The ranking, attention and promotion fragments drive their pull-to-refresh layouts through opaque short calls such as G, B, a and m, and take an unclearly named u9.f_2 layout type. Readers cannot tell what each call does. The code should use the refresh library's readable API names so the refresh flow is understandable and maintainable.

Today ContributeRankFragment sets its refresh listener with refreshLayout.G(new HomeRefreshListener(this)) and turns off load-more with B(false). When the load succeeds with code 200 it calls a(), and at the end of the callback it calls a() and m() again. onPullRefresh takes a u9.f_2 and ignores it, always calling loadData(true). From how they are used, these calls are probably setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore on the SmartRefreshLayout RefreshLayout. So I am switching to those names, with the parameter type com.scwang.smart.refresh.layout.api.RefreshLayout. The behavior should stay the same. Only the names and types change.

The parameter type has to match what HomeRefreshListener passes, so that listener needs to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener in the same step. The sibling fragments need the same renaming. These are ContributeRankFragment2, AttentionFragment, RankItemFragment, PromoteListFragment and RankListFragment. AttentionFragment's AppConfig import also moves to app.config. The double finishRefresh on the 200 path is kept as it is. A test should check that a pull triggers loadData(true), that load-more stays disabled, and that the refresh finishes after a response.